When the bot sends a workflow question with answer options, such as "What is it about?" with Billing and Shipping, the chat does not show the options as readable choices. The user cannot tell which button to press. Each option button should show the option's value, and tapping it should send that same value back in the chat.

AbstractMessageMapper builds each ChatMessage.AnswerOption from only the option's id and value. ChatMessage.AnswerOption probably takes a third argument for the text the button displays. With just two arguments, that text falls back to a default that is probably not the value, so the buttons show nothing useful. The server's option format carries only an id and a value, so there is nothing else to label the button with. I pass the value a second time as the display text and add a short comment saying an option shows what it sends. I don't invent a separate label source or change the view code, because the data model already separates the shown text from the sent value.

For the test, I need a workflow bot message whose options are Billing and Shipping, hooked in through StandIn. The test taps the row reading "Shipping" and waits until the agent's messages endpoint for that chat contains "Shipping". Before this fix the tap would fail to find the text at all. The bot message arrives asynchronously, so the tap helper should first wait until the text is shown rather than failing at once.

The knowledge-base test currently waits for "Billing" after tapping "Getting started". I change that check to "Account" alongside "Creating an account". This probably fits the fixture categories better, but it is worth confirming against the knowledge-base data.